The achievement screen of the restart game mode no longer matches the current APIs of `LifeManager` and the toast helper, and it has to compile and run again. The rank title should still show the "别卷了，没有排行榜！" toast when tapped. The talent and event unlock percentages should still be computed from the save data and the total counts.

This fragment still uses the old accessor style: `lifeManager.getDataStore()`, `getTalentManager()` and `getEventRules()`. It also calls `Toasty.d` for the rank-title tap. The sibling restart fragments are moving to Kotlin property access on `LifeManager` (`dataStore`, `talentManager`, `summary`) and to `Toasty.normal`, so this file should follow the same style. I am keeping the rest as it is. `getCount()` on the talent manager and on the event rules stays a method call, and `LifeManager.getTalentCount()` now delegates to `talentManager.getCount()` as well. The keys CACHV, RTLT and REVT are still parsed with `ParseUtils.parseInt`, the percentages are still floored, and the toast text and `LENGTH_SHORT` do not change. I still need to confirm that `eventRules` is exposed as a property the same way `dataStore` and `talentManager` are.

This is a pure API alignment, so behaviour should be identical. The division by `talentTotal` or `eventTotal` would misbehave if either count is zero. That condition exists before and after this work and is outside its scope. A test should check that the screen shows the same unlock percentages for a known save, and that tapping the rank title shows the normal toast.